When changing the SecuPass in the settings dialog fails, for example because the current SecuPass was changed in another session in the meantime, the tab stays stuck. The password fields remain disabled, the progress indicator keeps running, and the user cannot correct the input and try again. After a failure the fields should come back so the user can retry. Both the error report and the success view should appear on the Swing event thread rather than on the worker's background thread.

Today the SwingWorker's background body calls encryptionHandler.changeSecuPass, then resetSecuPassKey, then calls switchToFinishedState directly, still on the background thread. That method ends the progress and shows the success view, so Swing components are touched off the event thread. The catch block shows ExceptionDialog from the same thread when forceStop is unset and logs the error. Nothing undoes switchToInProgressState after a failure, so the three password fields stay disabled, the progress handler keeps running, and a retry is impossible.

I will add a protected switchToErrorState. It sets status to CHANGEPASSWORDSTATUS.ERROR, re-enables pwdOldSecuPassKey, pwdSecuPassKey and pwdRetypedSecuPassKey, and ends the progress. The worker will move every UI step onto the event thread with SwingUtilities.invokeLater: the finished state, the error state and the exception dialog. The error state has to run whether or not forceStop is set, because the fields must unlock even when the report is suppressed. The log.error call can stay in the worker. I keep the method protected and overridable because the settings dialog subclasses the panel and locks more than the panel does. It locks tabs, the OK button, the cancel button and a passwordChangeInProgress flag. That override needs a matching switchToErrorState that calls super and then unlocks the tabs, the OK button and the cancel button, and clears the flag.

A test should create a real race: change the SecuPass from a second login inside switchToInProgressState, so the first attempt fails. It should then wait for status ERROR and assert that all password fields are enabled. Next it retries with the corrected old SecuPass and waits for FINISHED. It should confirm that switchToFinishedState ran exactly once, on the event dispatch thread, and that the new SecuPass validates. For that the test needs a helper that walks the panel's component tree to find the JPasswordFields.